The persistence facade no longer builds against the renamed APIs around it. The native library loader now lives in a different package. The reporter's enabled state, the shared reporter's logger hook and the key-type helper have all been renamed or reshaped. The facade needs to compile and behave exactly as before against these APIs. Callers also need a way to read the reporter the facade was initialised with, without reaching into the builder.

Today PersistenceFacade imports NativeLibraryLoader from library.loader.core. It reads builder?.reporter?.isEnabled as a property and hands the reporter to PersistenceReporter through setLogger. It calls engine.init with named arguments and derives the type tag with PersistenceKeyUtils.getTypeTag. The surrounding code has moved: the loader is now under nativeload.support.relink, isEnabled is a function, PersistenceReporter exposes logger as a settable property, and the type helper is getDataTypePrefix. MMKVStrategy went through the same renaming (read, readWithFallback, attachListener, containsWithType). So this is mostly mechanical alignment with no behaviour change.

For engine.init I am dropping the named arguments and passing config and reporter positionally. The parameter names are probably no longer config/reporter, or the method is now declared on the Java side, where Kotlin does not allow named arguments. Either way, positional calls keep working. I am also adding a public getter that returns the stored reporter. The facade already keeps it in a private field assigned during init, so exposing it is cheap and saves callers from reaching into the builder.

Edge cases stay as they are. wantLogRedirecting still yields false when the builder or reporter is null. The config switch before init still gives the engine a null reporter. The new getter returns null until init has run. The getDataTypePrefix rename needs a look: its output must match the tag MMKVStrategy prefixes keys with, or existing stored values could stop resolving. Tests should cover three things: the getter before and after init, wantLogRedirecting following isEnabled(), and a value written and then read back through the facade under the new prefix helper.